The sound playback helpers in CGSoundSystem spell their looping flag as "bLoopled", a typo for "looped". It appears in the private playSoundInternal and playLoaded methods and in the code that records a play to run once a sample has finished loading. The misspelling makes the code harder to read and search. The parameter should be spelled correctly everywhere, and sound behaviour must not change at all.

Right now playSoundInternal takes a boolean named bLoopled. It passes that flag down one of two paths. If the sound is not cached yet, the flag goes into playsAfterLoad, boxed with Boolean.valueOf under the new sample id. If the sound is already cached, the flag goes straight to playLoaded. playLoaded has its own bLoopled parameter. It turns that into the loop argument for sp.play: -1 when looped, 0 otherwise. The name is only a misspelling of "looped". I'm renaming it to bLooped in both method signatures and at every use inside them, and keeping each expression as it is.

Both methods are private and Java parameter names are not part of a call's signature, so no callers outside these two methods need to change. The one thing I have to get right is catching every occurrence. If a body still referred to bLoopled after the parameter was renamed, the file would not compile. That means the boxing into playsAfterLoad, the direct playLoaded call, and the ternary in playLoaded all need the new name.

This is purely a rename, so no new test is really needed. It is enough that the file compiles and that looped and one-shot sounds still play as before, whether they play from cache or after loading. I'm leaving the other odd bits alone, such as the "bLooped==true" comparison and the Polish comment, to keep this change narrow.